The user picker's view model publishes its UI state through a generic StateMapper pipeline, and the screen already reads the picker state directly. User repository updates also reach the state through an opaque collection task. We want the view model to expose its own picker state as a read-only stream. Connectivity updates from the user repository should land in the state's status field in a way that is easy to follow and that keeps the other state fields intact.

Today `uiState` is built with `StateMapper(state, this, 17).launchStateFlow(...)`, passing the recycler pool and a `mapState` of the source value with `onAction`. That produces a second, mapped state, but the screen reads `UserPickerState` itself, so the mapping adds an indirection and nothing uses it. I'll replace it with `mutableState.asStateFlow()`, typed as `StateFlow<UserPickerState>`, so callers get a read-only view of the same flow the view model writes to. I leave a short comment saying kind 17 is no longer used, because a reader could otherwise expect it. Wrapping with `asStateFlow` rather than exposing `mutableState` keeps writes inside the view model.

The user repository subscription goes through `launchCollect(ObservingFlow(userRepo.flow, StateCollectTask(this, null, 0), 3), ...)`, and I can't tell from here which field it writes. I'll collect `userRepo.stateFlow` with `onEach`/`launchIn`, the same shape the menu collector above uses. Each emission sets `status = ActiveIconState(connectivity)` via `copy` inside `synchronized(mutableState)`, so it can't clobber concurrent search-state updates. I still need to check that `userRepo.stateFlow` exists and emits what `ActiveIconState` expects. A test should check two things: a connectivity emission changes only `status` and leaves `searchState` as it was, and `uiState` reflects each write to the state immediately.